When a user scrolls the DDQ list and later comes back, the list returns to the wrong spot. The remembered position is the item at the bottom of the screen, not the one at the top, so the restored view jumps past what the user was reading. The list should reopen where the user left it.

In the scroll handling of DdqListFragment, when the scroll does not trigger `presenter.loadList(70004)`, I record the position with `presenter.setCurrentPosition(linearLayoutManager.findLastVisibleItemPosition())`. If that value is later used to scroll back, probably by scrolling that index to the top, the last visible item ends up at the top. The view moves forward by about a screen. Recording `findFirstVisibleItemPosition()` instead makes the saved index match what a scroll-to-position call puts at the top. I should check where the presenter reads this value back, since no other file changes. A partly visible top item still counts as the first visible one, so a small offset remains. A test should scroll partway, leave, return, and check that the first visible item is the same.

I also want to move the empty override from `onActivityCreated` to `onCreate`. `onActivityCreated` is deprecated, and the override only calls super, so the behaviour does not change.